The DAO wrappers declare their live-query methods as returning `xc.g_2`, an unclear type. The ClazzDao wrapper is one, and so are the ClazzLog, ClazzEnrolment, ClazzAssignment, CourseBlock, CourseGroupMember, CoursePermission and SystemPermission wrappers. Callers want to collect these results the way they collect any other reactive stream in a coroutine, without learning what `g_2` is. The live methods should return a standard kotlinx coroutines `Flow` of the same element type. Nothing else should change, including which delegate method each call goes to and how the wrappers stamp writes.

Today every live read in the clazz wrapper is a one-line delegation to `_dao` with a return type of `g_2<...>`. That covers `findClazzLive`, `findClazzLiveByUid`, `findClazzLiveStatus`, `findClazzLiveDetails`, `findClazzLiveByParent` and `findClazzLiveCount`. The wrapper adds nothing to these calls. Its only job is write-side: as its doc comment says, it stamps `clazzLct` and assigns `clazzUid`. So the return type is a straight pass-through of whatever the DAO interface declares.

Because these are `override` functions, the wrapper's return type has to match the interface. I can't retype the wrapper alone. The DAO interfaces, and probably whatever generates or implements the underlying `_dao`, need to declare `Flow` for the same methods. Changing the wrapper is the visible half of that. The import of `xc.g_2` gives way to `kotlinx.coroutines.flow.Flow`. One wrapper spells the type fully qualified as `xc.g_2` rather than importing it, and there it just gains a plain `Flow` import.

I could add an adapter that converts `g_2` into a `Flow` inside the wrappers. I'd rather not, because it leaves the odd type in the interfaces and spreads conversion code across every wrapper. Changing the declared type at the source keeps each wrapper as a plain delegation. I also keep the element types exactly as they are: `List<Clazz>`, nullable `Clazz?` and `Int` for the count. That way consumers only change how they observe the result, not what they receive. Suspend one-shot reads like `findClazzByUid` and the write methods stay untouched. In particular, `updateClazz` with its `clazzLct` refresh must keep behaving as it does.

After this I need to check for callers that used methods specific to `g_2`, and rewrite them against `Flow` operators. I also need to check that no other wrapper or module still imports `xc.g_2`. A test should collect one of these flows, say `findClazzLiveByUid`, and confirm that it emits the current row. After `updateClazz` it should emit again with a refreshed `clazzLct`. That pins down both the type change and the unchanged write stamping.